When the work directory is unusable, the log file silently fails to open. Nothing tells the user, and logging just vanishes. The failure should be reported on stderr while the run keeps going. Separately, the `-q` help text runs its two lines together and needs fixing.

In ExecUtil, the constructor renames any old log and then opens a BufferedWriter on logFileName. The catch for IOException is empty, so a bad or unwritable directory leaves logFile null and gives no sign of it. The comment even calls this swallowing. I want to keep the current behaviour of leaving logFile null and skipping log lines, because aborting would be too harsh for what is only a side channel. The change is to print an "Err: the log file can't be opened" message with the exception's text to System.err. I'm using the same wording as AppLogicUtil so the messages match across the tools. The log path probably already tolerates a null logFile, but I should check that close() and the log method do. The help text for 'q' is also missing a newline after "conserved intervals,", which glues it onto the "F=" line.

A test should point workDir under a regular file so that opening fails. It should capture stderr and construct and close an ExecUtil. Then it should assert that the message appears and that nothing throws.